A dozen or so activity test classes each carry their own private copy of the same waitForToast helper, which polls until the latest Robolectric toast shows the expected text. I want one shared version so the copies stop drifting apart and new tests can reuse it.

Right now MoreActivityTest, like ScoreMallActivityTest, PhoneLoginActivityTest, CouponActivityTest and the other activity tests, defines a waitForToast(String). It calls TestSupport.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). ShopActivityTest does the same thing with a lambda. The bodies are identical apart from that style and whether the method is static. TestSupport already owns waitUntil, so it is the natural home. I'll add a public static waitForToast there, importing ShadowToast, and switch each test to a static import. Call sites then stay exactly as they are. A base test class would be the other route, but these tests don't share one and a static helper is lighter.

Each test file then needs its imports cleaned up. Callable or ShadowToast may become unused, but some files still use Callable for other waits, or use ShadowToast.reset(), so I need to check file by file. Behaviour shouldn't change: the existing toast assertions in these tests should keep passing as they are.